VipButton still imports the old n.Listener and overrides the unclear method a. MelveZaButton now invokes its enterAction and refreshCallback through callback2.Listener's accept. VipButton's click and periodic marker refresh need to compile and behave against that listener again, the same as the other activity buttons.

VipButton sets two anonymous Listener<MelveZaButton> instances. enterAction opens a VipDialog. refreshCallback calls setLockImageShown with the result of checking AvatarManager.isTrialActive, isExcluded or isPremium. The base class now imports callback2.Listener and calls enterAction.accept on tap and refreshCallback.accept in its periodic countdown. VipButton still refers to n.Listener and overrides a, so the two no longer match. The fix is to switch the import to callback2.Listener and rename both overrides to accept, keeping the bodies exactly as they are. The sibling buttons, such as RankButton, LuckyWheelButton and ChapterEntryButton, get the same edit, so this stays consistent with them.

I keep the anonymous-class form instead of switching to lambdas, to match the siblings and keep the change small. The @Override annotations are useful here: if accept's signature differs from what I expect, the build will fail. A test should check two things. Tapping an unlocked VipButton opens VipDialog. A refresh tick shows the marker exactly when any of the three AvatarManager flags is true, and is skipped when the button is locked.